In LoanClientTest, the check that opening the loan dialog after all books are deleted shows no entry dialogs uses its own hand-written timer to find and close dialogs. Other tests already close dialogs through a shared helper. This test should use that shared approach too, so the logic lives in one place and the test states plainly what it expects.

Right now this test builds its own Swing Timer firing every 200 ms. It goes through Window.getWindows(), finds any showing com.cynedor.ui.EntryEditDialog2, bumps an int[] counter and disposes the window. Then it calls frame.showLoanDialog() inside invokeAndWait, stops the timer and asserts the counter is 0. DatabaseConnectionTest already has a static closeDialogs helper that takes a list, returns a timer, and probably records and closes the dialogs it finds. Reusing it removes the duplicated polling code and replaces the int-array trick with a List<Window> whose size I can assert.

One thing I still need to check is which windows closeDialogs matches. The inline code only counts EntryEditDialog2, so a broader filter could pick up other windows. Since the expected count is zero, the test should still pin down that showing the loan dialog against an empty BOOK table opens no dialog at all, and then the list stays empty.